The organization API's exception for a missing employee is misspelled as EmployeeNotFountException. Callers have to type and catch a typo'd name, which hurts readability and searchability. The exception should be correctly named EmployeeNotFoundException throughout, and behaviour should stay the same.

In EmployeeResource, the reset flow builds a request that includes the captcha key. It then compares the employee value with record.clientId() using StringUtils.equalsIgnoreCase. On a mismatch it throws EmployeeNotFountException from io.atwork.organization.api.exception. The only problem is the misspelled class name. The check and the thrown condition are fine, so I only need the import and the throw site here to refer to the corrected class. I am renaming the class itself rather than adding a correctly spelled subclass or alias, because keeping both would leave the typo around indefinitely.

The class lives in the organization API package, so the real rename happens there. Every other reference also has to move: other throw sites, catch blocks, and any exception mappers that turn it into an HTTP response. I still need to search the project for them. A test should confirm that a mismatched client id still produces the same error response as before, now raised through EmployeeNotFoundException.